The Google map screen hard-codes its drawing values inline. The mission path width, the flown-track width, and the colour and text size of the distance labels on mission segments are all literal numbers. The location utility's update interval is a literal too. Because of this, the Google map can drift visually from the other map providers, and tuning any of these values means hunting through code. These map styling and timing values should come from one shared place so the providers stay consistent and the values are easy to adjust.

Right now the Google map fragment draws each mission segment polyline with a literal width of 10f. It builds the midpoint distance label through MapUtils.textToView with a colour of -1 and a size of 10. It draws the red flown-track polyline, created lazily when airlinePolyline is null, with a width of 8. GoogleMapLocationUtil requests location updates every 2000 ms through setInterval(2000L). None of these numbers are tied to anything else, so nothing keeps them in step with the other map providers.

The providers package already holds the shared map pieces, so I'm routing these values through a MapConstantData class there. I'll use a mission path width, a flight path width, a distance-label colour and a Google-specific distance-label size, plus the location interval. The label size gets a provider-specific constant because text scaling probably differs between map SDKs, and one shared size may not look right everywhere. I'm keeping the other literals at these call sites as they are: the Color.RED track colour, the R.color.primary_normal mission colour and the priority of 100. Changing those is out of scope.

The main thing to check is that the constants keep the current behaviour unless a change is intended. The widths need float-compatible types for PolylineOptions.width. The label colour and size have to match the int parameters textToView expects. The interval must be a long in milliseconds. The comment in GoogleMapLocationUtil that says 2000 ms should be checked against the constant's value. A test, or a manual check, should confirm the polyline widths, the label rendering and the location update rate against the constant values.